When the download in GeneratoreSistema fails, the only effect is a log entry, so the user sees an empty result and no explanation. The user should be told the download failed. Also, the response stream is only closed when the read succeeds.

Right now, when the HTTP request in GeneratoreSistema throws, the catch only logs "Error in http connection". The input stream `is` stays null. The next block then fails building the InputStreamReader, logs again, and `result` stays empty, so the user gets an empty outcome with no hint why. I want the catch to also open the NetworkError activity. The later steps can keep running as they do now, because they already end with an empty result. The other generator screens get the same treatment, so the behaviour matches across the app.

The read block has a second issue. `is.close()` is only reached when readLine finishes without an exception, so a mid-read failure leaves the stream open. I'll declare the BufferedReader in a try-with-resources header, which closes it however the read ends, and drop the explicit close. If `is` is null, the reader's constructor throws before any resource exists, so nothing gets closed and the existing catch still logs it. A test should pin down two things: a failed connection opens NetworkError and leaves `result` empty, and the stream is closed even when reading throws.